The port field in the auth settings screen checks typed or pasted digits as if they were appended to the end of the existing text. When the cursor is mid-text or text is selected, valid ports get rejected and values over the limit or too long can slip through. Validation should reflect the text the edit would actually produce.

Right now `portEditFilter` ignores `dstart`. The length check uses `dend + i > 5`, and the range check builds `destination.toString() + source.trim()`, which is existing text plus new text. Both assume the insertion lands at the end and that nothing is being replaced. A selection replacement, or an insert in the middle, is judged against a string that will never exist. Say I select all of "65535" and type "8": the length check sees `dend` of 5, and the joined value "655358" is out of range, so the edit is rejected. Meanwhile an insert at the front is checked as if it sat at the back. That gives the right number of digits but the wrong number.

I'll build the real result once, before the loop, by calling `destination.replaceRange(dstart, dend, source.subSequence(start, end))`. Then I check its length against 5 and parse it with `toIntOrNull` for the 65535 bound. The per-character digit check stays as it is, and so does the rule that a null parse, such as an empty field, passes. The trim is dropped, and whitespace still fails the per-character digit check, as it already did. Tests should cover replacing a selection, inserting mid-text ("6553" with "6" in different positions), pasting multi-digit text, and deleting to empty.